Change notifications on IFC model objects break if a listener adds or removes listeners on the same object while it is handling the callback. The notification loop runs over the live listener set, so this can throw ConcurrentModificationException mid-notification. Listeners should be free to register or unregister during a callback, and every notification should still complete cleanly.

Today each fireChangeEvent in the instance classes of this interface checks that listeners is non-null and then runs a for-each directly over it, calling ifcModelObjectChange(this) on each entry. The existing comment says this is a HashSet walked in unspecified order. If a listener calls addChangeListener or removeChangeListener on the same object from inside the callback, the set changes under the iterator and the next step can fail. Locking or a copy-on-write set would also avoid this, but the smallest fix that keeps the field and its add/remove methods as they are is to iterate a snapshot, new ArrayList<>(listeners), in all three fireChangeEvent bodies here. The same one-line edit is needed in the other IFC interfaces that share this pattern. Wherever ArrayList is not already imported it has to be imported; I still need to check that for this file.

With a snapshot, a listener added during a round is not called until the next event. A listener removed during a round is still called in that round if it has not been reached yet. Order remains unspecified, as before. The null guard stays the same. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown, that every listener present at the start is called exactly once, and that the newly added one is called only on the next event.